On the donation screen, the error toast runs directly from the composable body when the state is an error. Because of that, it fires again on every recomposition, so users can see the same message pop up repeatedly. The toast should appear once for each error state.

Right now DonationScreen calls showToast inside the ErrorState branch as a plain statement during composition. Composition has to be side-effect free, and this body can run again whenever something recomposes while the error state is unchanged. Each rerun queues another toast for the same error. The fix is to move the toast into a LaunchedEffect keyed on state, so it fires when an error state first enters composition and again only when the state changes to a value that isn't equal to the previous one. I keep resolving LocalContext.current as Activity in the composable body, because composition locals can't be read inside the effect's coroutine, and I capture it in a local.

The existing comment about the Activity cast stays accurate. A non-Activity host still throws ClassCastException, and this change doesn't try to fix that. Keying on state means an equal error state that is re-emitted won't toast a second time, which seems acceptable. I'd like a test to check that forcing recompositions while the state stays in ErrorState produces exactly one toast call, and that a new error state produces another.